Tapping the search bar on the home screen opens the search screen twice, so the user ends up with two stacked search screens and has to press back through a duplicate. One tap should open exactly one search screen, and a test should guard this.

In HomeActivity the click listener on new_search_bar calls homeViewModel.trackClickSearch(), then showSearchActivity() with no argument, then showSearchActivity(v). Both calls start NewSearchActivity, so every tap launches it twice. The fix in the activity is to keep only the call that takes the view and drop the bare one. I'm fairly sure the one-argument form is the intended one, but the no-argument overload may still have other callers, so it needs a look before anyone thinks about removing it.

The existing SearchTest only checks that getNextStartedActivityForResult returns a NewSearchActivity intent after the click, and a duplicate launch passes that check. I want it to pin down the count. So first I clear any activities already started during setup with clearNextStartedActivities. Then, after taking the first started intent, I assert that a second call to getNextStartedActivityForResult returns null. That way the test fails if the listener ever starts the search screen more than once.